The HTTP callbacks across the app copy the response string with `new String(...)` before logging or parsing it. That copy does nothing useful and makes every handler noisier. The callbacks should use the string they receive directly, and logging, parsing and status handling should behave exactly as before.

In the loan detail callback, `onResult` receives `responseText`, wraps it in `new String(responseText)` as `responseTextFinal`, and then uses that copy for the log line, the generic `JSONObject`, the `ResponseBean` and the `LoanDetailBean`. Java strings are immutable, and `responseText` is already declared `final`, so the copy buys nothing. It is neither needed for capture by inner classes nor protection against mutation. It only allocates a duplicate of a possibly large body and adds an extra name. The same pattern appears in many other callbacks, such as those named `string`, `strResult`, `json`, `res`, `str`, `responseInfo` and `initData`, plus inline `new String(result)` arguments.

I will use the parameter directly everywhere the copy was used, and keep the double parse and the status branches as they are. The semantics match except for null input, because `new String(null)` would throw while the direct use just passes null along to `JSON.parseObject`. Any remaining `new String(...)` occurrences in the other callbacks probably still need a sweep. A test can feed status 1 and non-1 responses and check that the parsed bean and the branch taken are unchanged.